In TimeLinePanel, the code that gives the second selected node a red handle when the first selected node stops editing casts each list element to BaseNode before getting its synchronized node. The cast is clutter and should go, keeping the red-handle behaviour exactly the same.

When more than one node is selected, the current code looks up the synchronized timeline node for the first selected entry. If that node is the one that stopped editing, it looks up the second entry's node, gets its player if there is one, and gives that PlayerComponent a red handle. Each lookup casts `nodes.get(0)` or `nodes.get(1)` to BaseNode before calling `getSynchronizedNode`. This change depends on the elements of `nodes` already being typed so that `getSynchronizedNode` resolves without a cast. That is probably a `List<BaseNode>` or a subtype. I still need to check the declaration of `nodes` to confirm it, because if the list were raw the code would no longer compile.

I will drop only the BaseNode casts. The `TimeLineNode` cast on the result stays, because `getSynchronizedNode` probably returns a broader type. The `PlayerComponent` cast also stays. The size check that requires more than one node, the identity comparison with `timeLineItem`, and the null guards on `secondSelected`, its media part, and the player all stay as they are. No other file needs to change. A test should select two nodes, stop editing the first, and confirm that the second node's player gets a red handle.